On the profile screen, if the next news item fails to load (for example because the server's news list shrank after the screen opened), the user should get the connection failure message. The current headline should stay, and the news position should not move, so that a later "next" shows the correct following item instead of skipping or breaking.

The next-news button on the profile probably moves its news index forward before it knows the fetch worked. It may also swallow the failure with only a stack trace. If so, a request for an item the server no longer has leaves the screen in a bad state: the index points past what is shown, the headline may change or go blank, and the user gets no message. I want the index, and the headline it drives, to change only after a load succeeds. I also want the failure path to raise the same "Connection Fail" dialog the other screens use. That is better than guarding the index up front, because a guard would not cover a network error.

The test needs to pin down three things. First, after clicking next with only "Week 1 is here" left on the server, the latest dialog's title ends with ": Connection Fail". Second, the headline still reads "WEEK 1 IS HERE". Third, once the server's news is back, which I expect restarting PicksServer to do, one more click shows "SEAHAWKS OPEN WITH A WIN". That last check shows the index did not advance on the failed click.